The accessor that returns the signed-in user's own profile is named getUser_2. The name says nothing about what it returns, so it is easy to misread or misuse in new code. The same accessor should carry a descriptive name in every caller across the app, including this album pager adapter, with behaviour kept exactly as it is.

In this pager adapter the logged-in user is read through App.getUser_2() in two places. The first is the branch that decides needUpgradeView, where the result is dereferenced straight away through isGolden(). The second is isMyProfile, which null-checks the user and its usr_id before comparing ids. The "_2" suffix is unclear and does not say that this is the current session's user. The fix is a plain rename of the accessor to getCurrentUser. I am not wrapping or adding a second accessor, because keeping both names would let the confusing one linger.

This is purely mechanical. The missing null check on user in the upgrade branch stays as it is, and so does the ternary in isMyProfile. Every other caller has to switch to the new name too, or the build breaks. That includes ActivityAdapter, VerifyLayout, RestClient and any comments that mention the old name. The app probably has other callers as well, and each still needs a check. A compile plus the existing own-profile and upgrade-view tests should be enough to confirm nothing changed in behaviour.